When someone types into the clinic search box while a page of results is still loading, the new query is dropped. Paging resets, but no search runs, so the grid keeps showing stale or unfiltered clinics instead of results for the last text typed. The grid should always end up showing the results for the latest query.

Today SearchTextWatcher resets controller.offset and currentPage to the first page inside a branch of its text-change handling. It then only clears the adapter and calls loadPage when controller.loading is false. If a fetch is in flight, which includes a previous search, the change is simply lost. When that fetch finishes, HospitalGridFragment's result handler clears loading and shows whatever came back, for example "cardio" results while the box says "derm". I don't want to cancel the running task or start a second concurrent load. Instead I'll have the fragment remember that a search is pending. In the fetch task's completion path, right after loading is reset and before the result is examined, it drops the stale response, clears the adapter and loads currentPage with "Search". That request reads the current box text, so several edits during one load collapse into a single search for the last query.

The test types "cardio" and waits so that request is sent. It then types "derm" while the first search is still loading. After loading settles with one clinic, the grid must show "Dermatology" and must not show "Cardiology".